When an action on a screen needs Pro, nothing useful happens. On the managed devices screen, the phone-speaker hint with two or more devices just stops. On the volume limit screen, the emitted not-Pro event goes nowhere visible. The shared event emitter still sends these events to old routes, limits and device view models as a reload, and none of them shows the user anything. Both screens should open the upgrade dialog, so users learn why the action did nothing and can upgrade.

Right now the emitter's branches 3, 5 and the fallback cast the value to route, limit and device events. They then call load(LoadRequest(false), null, false) on the matching view model. Branch 7 calls update on a progress field from app.controls.ProgressState. The managed devices screen is moving to an event channel: its handler sends a "needs Pro" event and a "device chosen" event, and the screen collects them. The volume limit check emits NotProEvent and now reports false to its caller. Neither event has a branch that turns it into something visible, and that is the gap.

I keep the emitter's indexed shape and change only what each branch does. Branch 3 takes the managed devices screen's "needs Pro" event and branch 5 takes NotProEvent. The fallback takes any non-null value. Each of them calls NavigationController.navTo(ErrorDialogState(false), null, false), so the upgrade opens through the one navigation path the screens already use for routes. I could write a separate collector in each screen, but the devices screen already hands permission events (0) and upgrade events (3) to one emitter, so reusing it keeps both screens alike. A null value still goes to EventChecks.onMissingEvent. Branch 7 now sets progress.value on progress.ProgressState instead of calling update.

Two callers need checking. VolumeLimitCheck collects with ActionEmitter(3, viewModel), but branch 3 now expects a NavigationController and branch 5 handles NotProEvent, so that call probably needs a different index and target. The devices screen must handle the "device chosen" event itself before it falls through to the emitter. A test should cover three things: branches 3 and 5 each call navTo with ErrorDialogState(false), a null value reaches onMissingEvent, and branch 7 stores the float.